The review/comment screen's message handler (ReviewHandler) looks up its toast text with raw integer resource IDs, such as getString(2131427436). These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and the IDs shift, which can show the wrong string or crash. The same pattern runs through the sibling handlers and listeners. Every toast in this handler should refer to its string by symbolic name, so the code is readable and stays correct when resources change. No user-visible behaviour should change.

Today ReviewHandler raises toasts for several message codes, and each one fetches its text by a bare literal. Code 0, when the loaded list is empty, uses 2131427440. Code 2, the fetch-more notice, uses 2131427410. The network-failure codes 5, 6 and 7 all use 2131427436. Code 1 uses 2131427410 in both of its "nothing new" branches. Codes 15 and 16, the comment-delete success and failure paths, use 2131427478 and 2131427479. Nothing in the code says which message each number stands for. These values are only valid for one particular build of the generated R class. If a string is added or removed, the constants can move, and getString would then return some other text or throw Resources.NotFoundException.

The fix is to import com.ralvotec.R and replace each literal with its symbolic constant. To find the right name for each number, I check the other handlers being converted alongside this one, so the mapping stays the same across files:
- 2131427436 is R.string.no_network.
- 2131427410 is R.string.talk_pulldown_nomoredata.
- 2131427440 is R.string.review_no.

The two delete messages, 2131427478 and 2131427479, don't appear in those siblings. I'll map them to R.string.comment_del_success and R.string.comment_del_fail. Before relying on that, I still need to confirm in strings.xml that both entries exist and say what the old IDs resolved to.

I considered other routes. Keeping the literals with a comment beside each one only documents the fragility and does nothing about it. Moving the numbers into local int constants has the same flaw, because the values still can't follow the generated table. Referencing R.string.* is the normal Android approach. The compiler also checks each name, so a wrong one fails the build instead of showing a wrong toast at runtime.

Nothing about control flow should move. The ToastUtil.show overloads stay exactly as they are: some calls pass 0 as a duration and some don't. Where a call goes through getResources().getString and where it calls getString directly also stays as it is. Every notifyDidLoad, notifyDidRefresh and notifyDidMore call remains where it sits, and so do the isFirst updates and the adapter handling.

The same cleanup needs to happen elsewhere:
- In LeaveMsgReplyHandler, covering dialog_nodata, dialog_success and the shared strings.
- In ClassSpaceHandler, covering class_space_leavemsg_no.
- In ReviewActionClickListener, where the numeric view IDs in its switch become R.id.btn_share, R.id.shareid_iv_doc, R.id.shareid_tv_link and R.id.shareid_iv_player. Its array and string lookups become R.array.send_img_item, R.string.send_img and R.string.http.
- In ReviewSharePraiseActivity, where the WeChat share error becomes R.string.review_weixin_share_error.

Switching a case label to R.id.* only compiles if those fields are compile-time constants, which holds in an app module but not in a library. I'll probably need to check which kind of module this is.

For tests, the compiler already pins down that every name exists. A Robolectric-style test can send each message code to ReviewHandler and assert the toast text against the expected resource. For example, code 5 should give R.string.no_network, code 16 should give R.string.comment_del_fail, and code 0 with an empty list should give R.string.review_no. Such a test guards the mapping itself, which is the one place this change could go wrong.